When a PDF presentation starts, the page is not laid out at the presentation screen's own size. When it ends, the document screen is not laid out at its own size again either. Both screens should render the page at their real dimensions, so slides fill the display and the document looks right afterwards.

Right now the presentation activity connects to the shared engine and sets its screen mode, but nothing tells the engine the dimensions of slideImageView. The engine probably keeps drawing at the editor's size. On the way back, PdfEditorFragment.onActivityResult only reads the returned settings. It returns early unless the result is RESULT_OK with extras, so nothing restores the editor's layout. I'll add a layout-change listener on slideImageView that calls changeScreen only when the width or height actually changes. The view has no real size until layout, so reading it in onCreate would give zeros. Orientation comes from comparing width and height.

In the fragment, I'll call IChangeScreen with the screen view's size and the configuration's orientation for every PRESENTATION result. That goes before the early return, so a cancelled show still gets restored. The test should pin down two things. First, drawPage(3, w, h) is logged with slideImageView's size. Second, after the show ends, IChangeScreen is logged with orientation 0 and EvBaseView's width and height. The 0 assumes the test screen reports portrait.